In UpdateShiftViewModel, the time left until the current shift ends sits in a variable named `l`. It reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the hours-and-minutes split is easy to read and check, with behaviour unchanged.

When `shiftManager.currentShift` emits, the subscriber subtracts the current time from `shift.endTimestamp` to get the milliseconds left. It stores that in `l`, then divides it into whole hours and leftover minutes for `hourPicker` and `minutePicker`. The comment already explains the truncating integer division with a worked example. But `l` next to `1000` and `60` is easy to misread as a one, and the name gives no hint of its unit. That matters most in the minutes line, where hours are multiplied back into milliseconds.

I'll rename it `millisLeft`, which names both the meaning and the unit. I'll update its two uses in the hours and minutes calculations. The variable is local to the lambda, so nothing else needs to change. I'm leaving the arithmetic, the `!!` on `endTimestamp` and the negative case when the shift has already ended exactly as they are. This is purely a rename, so existing tests, if there are any, should pass unchanged.